The checkout screen no longer compiles: the line that prepares the thank-you message's HTML assigns its result to the wrong type. The checkout confirmation should build again and show the formatted thank-you text, with the order number and Rupiah amount in it.

In CheckoutActivity, the thank-you template has {NOMOR} and {JUMLAH} replaced by the order number and the total, formatted with CurrencyUtil.NumberToRupiah. The result goes through StringUtil.prepareHtml and is stored in a String named htm. prepareHtml probably returns a Spanned now, so that assignment no longer compiles. The same kind of type drift shows up elsewhere in the project, such as UserProtocol constants held in String variables. The smallest fix is to declare htm as android.text.Spanned and import that type. I do not want to call toString() on the result, because that would drop the formatting the helper produces.

I still need to check every use of htm after that line. TextView.setText takes a CharSequence, so passing the Spanned keeps the styling. Joining it to other text with string concatenation would turn it back into plain text and lose the spans. A test should open checkout with nomor and total extras and check two things: the thanks text contains the number and the Rupiah amount, and it shows no raw HTML tags.